The book store screen has no short-drama (短剧) tab, even though the server's tab list includes the short-video channel (19). Users should see it as the last store tab, after 精选, 免费, 男生 and 女生, so they can reach short dramas from the store.

The store test in MainActivityTest collects the tab titles of the visible store and expects exactly 精选, 免费, 男生 and 女生. Per its comment, that is the server's tab list minus categories (4) and rankings (5), which the store leaves to the category tab. The short-video channel (19) is probably also in the server list, but today it is dropped, or it never makes it into the pager. The wanted behaviour is to keep dropping 4 and 5 while letting 19 through as a tab titled 短剧.

The tab-building code, probably in the fragment that builds the store's tabs or its pager adapter, needs a look to see how 19 gets filtered out. The fix belongs there. The test should pin down the full ordered title list with 短剧 last, which checks both that it appears and where it sits. The existing check that the featured tab at index 0 still shows the server's books stays as it is, so the new tab must not shift the earlier positions.